TextFieldInvoker, the holder behind the settings notice section, still types its owner list as collections.ImmutableList and its modifier as androidx.compose.ui.d_2. It should use the real kotlinx immutable collections and Compose Modifier types, so callers passing ordinary Compose values type-check and the code reads clearly.

TextFieldInvoker captures an owner list, a label, an onChange callback and a modifier, then hands them to SettingsScreenKt.SettingsNoticeSection. Right now the owner is an ImmutableList taken from a bare collections package, and the modifier is declared as androidx.compose.ui.d_2, a name whose meaning is unclear. Compose code creates a plain Modifier and a kotlinx.collections.immutable.ImmutableList, so these declarations probably do not line up with what the composable and its callers actually use. The fix is to import kotlinx.collections.immutable.ImmutableList and to use androidx.compose.ui.Modifier for both the field and the constructor parameter.

I keep the constructor shape as it is and only change the types, because this holder is meant to mirror the composable's parameters exactly. Sibling classes that have the same modifier problem, such as StyledFieldInvoker, SettingsItemInvoker and ModifierLambdaInvoker, need the same modifier correction. Callers and the invoke body still need a look so they pass and forward a Modifier. A compile check that constructs the invoker with a real Modifier and ImmutableList would pin this down.